The alignment constants that our Compose screens use (centre, start, vertical centre and so on) all come from a holder class called `uz3`. The name says nothing about what the class contains, so every layout call that reads from it is hard to follow. Referencing these constants should make plain that they are alignments. Behaviour and layout must stay exactly as they are.

Today, column policies read their horizontal alignment from `uz3.q` or `uz3.r`. Box policies take their alignment from `uz3.g` or `uz3.c`, and rows take theirs from `uz3.n` or `uz3.m`. The reason given is that `uz3` is an opaque name, so a reader of `dh1.a(yr6.c, uz3.q, composer2, 0)` has no hint that the second argument is an alignment. I'm renaming the holder to `AlignmentConstants` and keeping the field names (`q`, `g`, `c`, `n`, `m`, `r`) as they are. Renaming fields as well would widen the change and raise the risk of mixing them up. Renaming the class alone is purely mechanical.

In this dialog, the column policy and the centred `uj0` for the remove button's box switch to the new name. Other call sites need the same switch, for example the country, restore, import, calendar and backup screens and the lambda dispatcher, along with any others that reference `uz3`. After the rename I still need to search for leftover references. The types (`uj0`, `tj0`, `sj0`, `Alignment2`, `TextAlignment`) don't change. A build is the main check. Screenshot or layout tests should confirm that the alignments render the same.